The dialog builder in LWCustomDialog uses raw literals where the Android SDK has named constants. It passes a string for the layout inflater service, -1 and -2 for the content view's width and height, and -1 and -2 again as the button identifiers given to the click listeners. Comments are needed just to explain these values. The code should name the SDK constants directly so that its intent reads clearly. Behaviour must stay exactly the same.

Right now create() gets the inflater with getSystemService("layout_inflater"). It adds the inflated layout with ViewGroup.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The positive and negative button handlers call their listeners with -1 and -2, and comments again map those to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Every literal matches the value of the platform constant it stands for: Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Replacing them therefore changes nothing at runtime. It only removes magic numbers, along with the comments that existed solely to decode them. Listeners that switch on the which argument keep receiving the same values.

I keep the part of each button comment that says Builder.this.dialog is read at click time and so refers to whichever dialog the last create() built. That point is still true and still matters, and I am not changing that behaviour here. I need to check that Context and DialogInterface are already imported. The code already uses DialogInterface for the listener types and keeps a Context field, so probably they are, but if either is missing the import has to be added. Since nothing changes functionally, a test would only need to confirm that clicking each button still passes BUTTON_POSITIVE or BUTTON_NEGATIVE, and that the content view still fills the width and wraps its height.